The DaltaviaDialogEmptyLivingHintBinding class refers to the layout through a `R$layout` class imported from `me.daltavia`. The rest of the databinding package uses `R.layout`. The `R$layout` form is unclear, and it probably fails to resolve when compiled from source, which breaks the build. This binding should point at `daltavia_dialog_empty_living_hint` the way its sibling bindings do. Inflate and bind behaviour must not change.

At present the binding imports `me.daltavia.R$layout` and passes `R$layout.daltavia_dialog_empty_living_hint` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with the caller's root and attachToRoot and one with null and false. The third is `bind`, which hands the id to `ViewDataBinding.bind`. A dollar-qualified name like this is the binary name of a nested class. Java source normally reaches a nested resource class as `R.layout` after importing `R`, so this import is probably what keeps the file from compiling. The other binding classes in `me.daltavia.databinding` (UiNearbyCardBinding, DialogTypeItemBinding and the rest) import `me.daltavia.R` and use `R.layout.<name>`, and I am following that.

The fix is to swap the import for `me.daltavia.R` and qualify all three references as `R.layout.daltavia_dialog_empty_living_hint`. The layout id, the casts and the control flow stay as they are, so the inflated or bound object is the same. I'm not reshaping the class to match the shorter siblings, which use `DataBindingUtil.getDefaultComponent()` and fewer overloads. That would change public signatures for no gain. Other files may still use the `R$` form, so I should grep the project for any left. A compile of the databinding package is the main check. A test that inflates this layout and checks that `bind` returns the expected binding type would pin down that the id still resolves.